On the recommended goods search, typing a keyword probably drops the recommended restriction, so goods that are not recommended can turn up. A search started from the recommended list should stay within the recommended goods, so a keyword that matches no recommended item should show nothing.

In ShopBrowseTest the recommended search opens with two rows, and the first row shows its tvHotGoods marker. My guess is that when text is typed into edit_search, the screen builds a new search request from the keyword alone. The recommended condition it opened with is then lost, and a plain keyword search runs across the whole catalogue. I still need to confirm this in SearchGoodsActivity and its request code. The fix I have in mind is to carry the recommended condition into every keyword request. I prefer that to filtering the returned rows on the client, because filtering would break paging and the counts.

The test should type a keyword that exists in the store but belongs to no recommended item, "坚果". It should then wait until hotList has an item count of 0, which proves the filter survives the keyword. The deposit launch that comes after it, using discountId, stays as it is and checks that the deposit search mode is unaffected.